In the ruler controller constructor, the normal handle's ruler styler is built into a throwaway local called `styler` and then copied into the field. Every later wiring call uses that local, while the focus styler is wired through its field. This asymmetry makes the setup harder to read. Tidy it so both stylers are wired the same way, with no change in behaviour.

Right now the constructor creates `new RulerStyler(false)` into a local `styler` and assigns it to `handleRulerStyler`. After that, the local is what gets registered as a style change listener on `handleStyler` and on `delegate.getCircleStyler()`, and what is passed to `delegate.setEditHandleStyler`. The focus side is different: it goes straight into `focusRulerStyler` and is referenced through that field everywhere. Both names point to the same object, so the code works. Still, a reader has to confirm the alias before trusting that the delegate and the field are in sync. The comment above depends on exactly that: later calls to setHandleStyler should take effect without reconfiguring the delegate.

I plan to drop the local and use the field throughout, so the two setups mirror each other. The identity of the objects stays the same. Behaviour should not change, so no new test is strictly needed. At most, an existing test could confirm that changing the handle styler still restyles edit handles through the delegate.